Screens that ask for runtime permissions on start (location, storage, phone state, camera) stall or take a different path under the Robolectric tests, because the test app never grants those permissions. The tests should behave as a user who allowed them, so that the real flows get exercised.

The shared test setup in TestApp points update_url and server_list_url at the local stub, commits the preferences, then calls NetRequest.getInstance() and returns the stub. Nothing grants permissions. When an activity checks or requests location, storage, phone-state or camera permissions at start, it probably sees them as denied. It then shows a request dialog or skips work, so tests that follow the app's own activity starts (the mobile O&M and pay flows) cannot get past those screens.

The simplest fix is to have the shadow application grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA in that same setup, before NetRequest is created. That way every test gets the same allowed state. I prefer this to stubbing each permission check in each test. The exact set of permissions still needs a check against what the start code really requests. A test should confirm that an activity that asks on start goes straight on to its normal flow.